The request classes still import the JSON helper from common.JsonArgs and the error reporter from report.ErrorReporter, outside the app's own packages. The helpers need to live under the app namespace so the API requests build against one consistent set of core utilities.

SyncDateRequest parses the response with JsonArgs.getBoolean, getJsonObject and getString, and it reports a JSONException through report.ErrorReporter. The JSON helpers are moving to app.core as JsonUtils and the reporter is moving to app.report. Every caller has to follow, because a leftover import will stop compiling once the old packages are gone. I am doing a mechanical rename rather than adding a shim in common that forwards to the new class. A shim would keep two names alive for the same helpers, and the other request classes (FriendAddRequest, MenuInfoRequest, StoreInfoRequest, AppVersionRequest) change the same way in this pass.

Behaviour should stay exactly as it is. lastPbSyncDate stays null until a response arrives with result true. A JSONException still goes to ErrorReporter.getInstance().reportException. This rests on JsonUtils having the same signatures and fallbacks as JsonArgs, which I still need to confirm. A test should parse a response with result true and one with result false, and check that lastPbSyncDate is set in the first case and stays null in the second.